The HUD and board drawing code in GameBoard carries many local variables that are declared and then never read: placeholder integers named spare*, an unused char array, an unused string, an unused Object, an unused i6, and four clip-rectangle values pulled from the Graphics object in the grid drawing loop. They trigger compiler and IDE warnings, make these long methods harder to read, and cost a small allocation and some calls per frame. Please clean them out without changing anything that is drawn or any game behaviour.

The drawing methods in GameBoard are long and repetitive. Reading through them, I keep finding locals that are declared and never used. In the score and coin panel there are spareX and spareY, and in the detailed branch spareA and spareB sit beside leftSecondaryValue and rightSecondaryValue. The coin branch allocates a one-element char[][] spareLines next to scoreText. After the arc sweeps there are four more integers, spareA through spareD. The timer branch has an empty spareText string and a spareSeconds placeholder. drawGauge has spareA and spareB around the elapsedSweep calculation. Then there is a lone spare int in the highlighted-row drawing and another before the power-up icon, an i6 in the duel setup beside i7 from getDuelKind, and an Object obj = null in drawClippedBoard. None of them is read anywhere in its scope.

The grid drawing loop is the only spot that needs real thought. It reads g.getClipX(), getClipY(), getClipWidth() and getClipHeight() into locals and then never uses them. I expect these getters to only read the current clip rectangle and not change it, so dropping the calls should not affect rendering. Before I remove them I still want to confirm that nothing further down the loop body, or in a helper it calls, counts on those values being captured at that point. The loop itself, with startX, offsets and the row and column iteration, stays exactly as it is.

I considered two other options. One was to silence the warnings with annotations. The other was to give the spare variables meaningful names, as if they were reserved for later use. Neither makes sense to me. The values are constant zeros, empty strings or null, and they have no readers, so naming them only implies meaning that isn't there. Deleting them is the smallest change that is fully behaviour-preserving. I am also holding back from any broader refactor of these methods, because mixing that with this cleanup would make the change harder to check.

The edge cases are about scope. Names like spareA and spareB appear in several methods and in nested blocks, so I must confirm each deletion hits only the declaration whose scope I checked, and that no nearby block quietly reuses the name. For the side-effecting initialisers, meaning the clip getters and the new char[1][] allocation, I have to decide whether they have observable effects. The allocation plainly has none beyond garbage. The getters probably have none either, as noted above. Initialisers such as FrameTimer.elapsed(0) belong to live variables like elapsedSweep and seconds, so they stay untouched.

No other code should need to change. These are method-local names, so nothing outside the methods can refer to them. The compiler will flag any reference I missed, and that serves as the first check.

As for testing, this is a no-behaviour-change cleanup. The key thing to pin down is that the HUD renders identically before and after. That covers the score and coin panels in each gameMode, the detailed layout with and without hasSecondGoal, the countdown clock including the 0:00 case and the 9:59 blinking cap, the gauge flashing once less than a quarter of the level time remains, the highlighted score rows, the power-up icon placement, and the clipped board drawing. A screenshot comparison over a few frames in each mode would be the most direct check. A clean build with the unused-variable warnings gone confirms the rest.